The metrics message classes in app.metrics (ProfileMessage, SessionMessage, OptionsMessage, BlobMessage and the rest) import the protobuf nano runtime from com.google.protobuf.nano.ym. Some callers outside the package, such as the code in the com.yandex.pulse area, also use that package. We want all of these classes to build against the standard com.google.protobuf.nano runtime instead. The project should then depend on one plain nano library rather than a separately packaged copy. Encoding and size computation must stay byte-for-byte the same, because existing consumers parse these messages.

Today ProfileMessage imports CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, MessageNano and WireFormatNano from com.google.protobuf.nano.ym. It extends ExtendableMessageNano from that package. In computeSerializedSize it starts from super.computeSerializedSize() and adds field sizes through fully qualified calls such as com.google.protobuf.nano.ym.CodedOutputByteBufferNano.computeInt32Size(1, version). It also calls computeMessageSize for entries (field 2), extras (field 3) and options (field 5), and computeStringSize for name (field 4). All of this ties the class to the ym package in two ways: the imports, and the inline qualified names.

The fix is a package move and nothing else. I want to avoid touching field numbers or the null checks, and I don't want to reorder the size arithmetic. Because the inline calls are fully qualified, changing only the imports would leave them pointing at the old package. I could shorten them to the imported simple name. Instead I'll keep the fully qualified form and just change the package, so each line stays recognisably the same and the change is easy to review.

The same rewrite has to happen in every sibling message: SessionMessage, OptionsMessage, BlobMessage, and the one that also imports InternalNano. The non-message code that imports MessageNano needs it too, and there are probably more files beyond these. I still need to check a few things. The build dependency has to switch to the standard nano artifact. Nothing else can still reference the ym package, such as proguard rules, extension declarations, or anything using the CodedInputByteBufferNano parsing path. The standard runtime also has to provide every static these classes call, including computeFixed64Size, computeBytesSize and computeBoolSize, with matching signatures.

The tests should check that the wire format does not change. For ProfileMessage, the size of a message with version, several entries, extras that include a null array element, name and options should equal the length of its serialized bytes. The bytes should also round-trip through parsing. Edge cases worth pinning come from the comments in the sibling classes. A negative int32 such as -1 in OptionsMessage.retries costs a 10-byte varint plus a 1-byte tag. A fixed64 createdAt in BlobMessage always adds 9 bytes. If possible, bytes produced before the switch should compare equal to bytes produced after it.